In the event editor, choosing a unit from the dropdown should re-check the form straight away, since validation reads the unit from the dropdown's current value. The dropdown's selection handling should be expressed inline at the point where the dropdown is set up, so it is easy to see what a new choice does.

Today EventEditorResourceCallback, once the unit list arrives, shows fragment.binding!!.dropDownField, fills it with updateUnits, and hands selection handling to a separate UnitSelectedListener built from the fragment. What that class does on a pick is hidden from this file. The other change in the same set replaces a dedicated GalderixSelectedListener with an inline lambda assigned to onItemSelectedListener. So I am probably moving to the same shape here: assign a lambda that calls fragment.validateFields(false), ignoring both lambda arguments, because the form reads the unit from the dropdown's value rather than from the selected item.

The event.UnitSelectedListener import goes away. Whether that class is still used elsewhere, or should be deleted, still needs a look. I also need to confirm that onItemSelectedListener takes a two-argument function, and that validateFields is reachable from here. The preselection for new events is unchanged. A test should pin down that picking a unit triggers validation with false and that the form sees the newly selected unit.